When a manager turns a stored order request into a store order, the order-creation call sends only the annuaire, store and request ids. The request's service and structure are dropped, so the server cannot record the order's origin or order type. Those values should travel with the order.

Today the order-creation call in CRMApi builds its parameter map with annuaireId, storeid and requestId and nothing more. The request model already carries a user service id and a user struct id, and the sync job probably has them at hand, but they never reach StoreManageOrderCreateByRequestv2. I'll add origineId and typeCommandeId to that parameter map, taking them from the request's service id and struct id. The job that reads the request from OrderRequestTableAdapter then has to pass them through, and I still need to check that path. Requests saved before these fields existed will probably load with default values. Those defaults will then be sent as they are.

For the test in StoreJobsTest, I'll give the stored request a service id of 4 and a struct id of 6. The captured SOAP body for the single create call should then hold requestId 31, origineId 4 and typeCommandeId 6. That pins the mapping, so that swapping the two values or dropping one fails the test. The existing checks on the two added order lines stay as they are.